NavItem still uses the old `FIFDatabase` name and the old `Tools.FormatDate` helper. Much of the rest of the codebase is moving to the newer database class and the newer general-purpose utility class, so this class should follow. The aim is consistent naming across the project, with cycle and issue/effective dates formatted exactly as before, so that the old names can eventually be retired.

NavItem imports `FIFDatabase` and `Tools`. It formats dates in two places with `Tools.FormatDate(calendar)`. One is the helper that turns a day-count integer into a GMT calendar. The other is where the issue/effective date string is built after `ISSUE_EFFECT_DATE_STR` and put into `alertDateText`. The database class is being renamed to `NavDatabase`, and date, coordinate and emptiness helpers are moving to `AppUtils`, where date formatting becomes `formatDate`. NavItem has to switch over or it will drift from the rest of the code. LogbookListAdapter, RouteExport and Airspace already make the same swap.

I am doing a straight rename and not adding a wrapper or alias in `Tools`. A shim would keep both names alive, and the point is to have one name. Elsewhere the logbook adapter still uses `Tools.FormatHourAndMinute`, so `Tools` is not removed everywhere. In NavItem, though, both `FormatDate` calls move, which lets the `Tools` import go. Any other `FIFDatabase` references in this long class still need checking so that it compiles. The calendar setup, the GMT time zone and the millisecond arithmetic stay the same. A test should check that `AppUtils.formatDate` gives the same string as the old helper for a known GMT day count, so the displayed cycle and effective dates do not change.